The conversion helpers between player items, video info and playlists are hard to read. Locals carry generic names such as arrayList, it2 and companion, which hide what each list or loop holds. Two checks on optional strings use an empty if-branch followed by an else, and the millisecond conversions are written with an awkward cast. I want this code cleaned up so it is easier to review and maintain. Converted items, stored ext-map entries, resolution data, download-task selection and playlists must behave exactly as they do now.

Right now the file converts a play item into a video info. It multiplies the duration by a thousand, defaulting a null duration to 0. It copies the share token and the "from" value into the ext map only when they are non-empty. It builds a resolution list from the item's resolutions and stores it, and it picks a vgroup. It also sets the history position, again scaled by a thousand. Another helper collects the vgroups of all known resolutions plus the item's own vgroup. It then looks up a download task for each one and keeps the task with the strictly highest progress. A third helper maps a playlist info into a playlist of converted items. All of this works. The problem is only that the code reads badly, so this is a readability pass with no behaviour change.

The readability problems are local. Lists are all called arrayList even though one holds converted resolutions, one holds vgroup strings and one holds play items. The iterators are it and it2. DownloadPlugin.Companion is first copied into a local called companion and then used only once. The share-token and from checks have the shape "if null or empty, do nothing, else put", which hides the real condition. The scale factors are written as a long cast applied to an int literal.

I plan to give each list and iterator a name that says what it holds: resolutionList and resolutionIterator, resolutionVgroups, vgroupIterator, and items. I will turn the two empty-branch checks into positive conditions, non-null and length greater than zero. This is exactly the negation of the old null-or-length-zero test, because a length can never be negative. I will write the scale factor as 1000L and call getDownloadPath straight on DownloadPlugin.Companion. The explicit cast to Collection in the toMutableList call goes too, since resolutionVgroups is already declared as a Collection. I considered bigger changes, such as folding the loops into collection helpers or pulling out a shared "put if non-empty" helper. I am choosing not to, because that would change how the code is put together and make review harder. The goal is that someone reading the change sees only renames and rewritten conditions.

I need to keep an eye on a few edge cases. For null duration, the value must still become 0 before the multiplication. For position, the checkNotNull stays, and unboxing the Long into the multiplication still happens at the same place. The Intrinsics checks on each resolution entry keep their "it" message. On download-task selection, the order of vgroups stays the same: resolution vgroups first, the item's own vgroup appended last. The strict greater-than comparison also stays, so on a tie the first task found is still kept. In the playlist, index is still narrowed to an int, so a null index still fails as it does now.

These are all local names inside single methods. Nothing outside the file should need to change, though I will still check that no callers reflect on the locals.

A test should pin down the current behaviour. A null duration should give 0, and 90 should give 90000. An empty or null share token or from value should leave no ext-map entry, while a non-empty one should be stored. The stored resolution list should keep the source order. When two vgroups have download tasks with equal progress, the earlier one should win. A converted playlist should keep its item order, index and from.